The downloads activity tests define their own empty media provider, a nested ContentProvider that holds no rows. This duplicates an equivalent fake used by the recent files activity tests. The two copies can drift apart, and the test code carries boilerplate it does not need. The downloads tests should reuse the existing shared fake media store so there is one definition of an empty "media" authority.

Right now DownloadsActivityTest declares a public static NoMedia class that extends ContentProvider. Every method in it is a stub: onCreate returns true, query, getType and insert return null, and delete and update return 0. setUp registers it under the "media" authority with Robolectric.setupContentProvider. RecentFilesActivityTest already has an EmptyMediaStore for the same purpose. I want DownloadsActivityTest to register that class instead, and then NoMedia can go. With NoMedia gone, the imports for ContentProvider, ContentValues, Cursor and Uri have no users left in this file, so I drop them too.

I still need to check that EmptyMediaStore is public and static, so Robolectric can instantiate it from another test class, and that its query behaves the way these tests rely on. NoMedia returns null, so EmptyMediaStore should either return null as well or return an empty cursor that the activity handles the same way. Reusing the existing class is simpler than moving the fake into a new shared file, because only these two tests use it. No new test is needed: the existing DownloadsActivityTest cases should pass unchanged against the shared provider.